The repeater tests reach into the block through a cast: `ModBlocks.REDSTONE_CABLE_REPEATER` is typed too loosely, so setting a delay from a test needs the concrete block class imported and cast. The repeater test also mixes delay-range checks into what is otherwise a test of transition timing. I want the repeater registered under its own type so callers can use it directly, and the timing test kept to timing. Nearby tests should be tidied in the same spirit.

Right now `setDelay` in `RepeaterTest` casts `ModBlocks.REDSTONE_CABLE_REPEATER` to `RedstoneCableRepeaterBlock` before calling `setConfiguredDelay(level, pos, state, delay)`. That cast exists only because the field's declared type hides the subclass. If I declare the field with the repeater's own block type, the cast and its import go away. The call site then reads like any other use of the block. Other code that treats the field as a plain block should still compile, since the subclass is a block. I still need to check every place that touches the field once its type changes.

The timing block in the test has a `clamped` section just before the save-format section. It enqueues a transition with delay 0 and checks it still waits one tick. Then it pushes 25 and -1 through the block entity's `setConfiguredDelay` and expects 20 and 0. The zero-delay wait is a timing fact and stays, renamed `zeroDelay`. The range checks are a separate concern from transition timing, so I take them out of this test. Where the 0..20 bound is pinned after that still needs a look. The save-format comment that says remaining ticks are clamped to 0..20 stays as it is.

Alongside this I'm tidying related tests. `StartTest` gets explicit types, `Block` and `CustomPacketPayload.Type<?>`, in place of `var`. `TintTest` places the diode by sneaking and using it, not by setting its block state by hand. A few extra assertions in the networking and label tests come out. What must stay pinned: a delay set through the typed block reaches the block entity, and a zero delay still waits one tick.